The result consumer for channel creation reaches directly into CreateChannelViewModel's fields (state, sharedPrefsStorage, errorHandler) and calls the unclear `j` on the state holder. This fragile coupling is hard to read. It should go through the view model's public accessors and the readable LiveData posting call, with behaviour unchanged, so the code stays consistent with the rest of the module.

Right now the consumer switches on its id. Case 0 takes a Unit and sets the view model's state to the Idle instance. Case 1 builds a ChannelCreated state from the response, turning it into a channel with the stored user id. The default case takes a Throwable, null-checks it and hands it to the error handler. Each branch reads the view model's fields directly, and state updates go through a method named `j`, which says nothing about what it does. Other callers in the project are moving to `getState()`, `getSharedPrefsStorage()`, `getErrorHandler()` and `postValue`, so this consumer should match them. It could keep touching fields, but that ties it to the internal layout and keeps the unreadable call.

The meaning must not change. Each branch still posts the same state or forwards the same error. The null check on the throwable still fires before the handler runs. The user id still has to be available when the response arrives. `postValue` probably posts asynchronously, so I should check that `j` behaved the same way. A test should pin down each branch: Idle after a Unit, ChannelCreated carrying the stored user id, and the error reaching `handle`.